When a user takes a news video full screen and then presses back, the page stays open, but the player does not go back to its normal 16:9 size. It is left at full-screen height. Playing the video should work as a whole: the opening ad counts down first, then the video plays. Pausing shows a pause ad whose tap opens its link, and playing again hides it. Full screen hides the description and bottom bar and back restores them. The audio notification shows the item and can pause, resume and close. All of this needs to be covered by tests.

The media detail tests check only part of the video page today. The one video test waits until a `FiveNewsVideoView` in the decor view has been handed the item's sd file. It then switches quality and expects the hd file to play. Nothing checks the opening ad, the pause ad, full screen, or the notification that the audio service puts up. The page now shows an opening ad with a countdown in `video_ad_count` before the real file is set. Because of that, the existing wait also has to move the main looper's clock forward on each poll, about 500 ms at a time. Otherwise the countdown never finishes in Robolectric and the sd path never arrives.

The real defect is in `FiveNewsAdVideoView`. Its `afterExitFullWindow` callback only forwards to the listener, so nothing re-lays out the wrapper after full screen ends. The wrapper keeps the MATCH_PARENT height it had in full screen. The view already has `updateLayoutForScreen`, which probably picks between the full-screen height and a width×9/16 height. So I call it there before notifying the listener. That keeps the sizing rule in one place. The other option is to have each activity's listener recompute the player height, but that would spread the same arithmetic across callers and could drift from what the view does on entering full screen.

For the full-screen test, I tap the button found through `getFullScreenBtnId()` and assert `isFullScreen()`. I also check that `video_describe` and `five_detail_news_bottom_view` are no longer shown and that the `FiveNewsAdVideoView`'s layout height is MATCH_PARENT. Then I send KEYCODE_BACK to `onKeyDown`. The edge case here is that back must leave full screen and not finish the activity, so I assert both. Finally I check that the description and bottom bar are back and the height equals the display width×9/16. That last assertion is the one that fails without the layout fix.

The pause-ad test first waits for the countdown text to reach "0" while the ad thumbnail is shown. A shared helper, `playingVideo`, then polls until the player reaches STATE_PLAYING. After that the countdown must be hidden and the sd file playing. `VideoPauseAdView` must be hidden while playing and shown after `pause()`. Tapping `ad_image` must start an ACTION_VIEW intent for the ad's link on the stub server. `start()` hides the ad again. A second pause followed by `ad_close` must also hide it, because the close path is separate from the play path and either one could regress alone.

The audio notification test needs more setup. The media info gives the file a short open delay so the state moves through preparing. Robolectric does not run started services by itself, so I build `AudioPlayerService` from the started intent. For every notification button I feed the next started-service intent to `startCommand` with a rising start id. I wait for notification 17, apply its content view, and check that `tv_notititle` holds the item title. The pause button must toggle the page's play label between the pause and play strings. The cancel button must stop playback and leave the notification manager empty.

The neighbouring detail test file is also gaining coverage for the more menu. Sharing to QQ must close the dialog and record a QQ share with the article's title and link. Copy link must put the link on the clipboard and show the `copyto` toast. Every new test ends by tearing the controller down, so players and services do not leak into later tests.